Import result messages are held in one shared list on a singleton component, so the result methods only show the latest import. While an import runs, or if two imports overlap, a caller reading results can see a half-filled list being cleared or appended underneath it. Readers should only ever see a complete, stable set of messages from a finished import.

Right now importData calls clear() on the shared excelImportResultMessages field and then appends to that same list as the import goes on. At the end it adds importDataContext.getExcelImportResultMessages() after any missing-table messages. Because the component is shared by all callers, a result method running during an import walks a list that another thread is clearing and filling. That can give partial results, or probably a ConcurrentModificationException, and two overlapping imports mix their messages together. Adding synchronization around every access is heavier than needed. Instead I build the messages in a method-local list and publish it by assigning it to the field, which I make volatile so the new reference is visible to other threads.

At the start I replace the field with a fresh empty list, so readers never see the previous run's messages during a new import. The local variable shadows the field, so every existing addAll in the method writes to the private list without being touched. I publish on both the success path and the catch path, so messages collected before a failure still show up. With overlapping imports the last one to finish wins, which matches the documented "most recent import" behaviour. A test should check that a reader sees either an empty list or the full finished list, never a partial one, and that the messages are still there after an exception.